The koi entity code in KoiEntity is cluttered with casts that do nothing. Examples are `(int) 4`, `(int) (1)`, `(double) 0.3`, `(double)` in front of values that already widen on their own, and `(SoundEvent)` on registry lookups. They make the spawn, movement, drop, sound and attribute code harder to read and draw redundant-cast warnings. I want them gone, in line with the same tidy-up across the other mob entities. Nothing should change in behaviour: spawn weights, movement maths, drops, sounds and attribute values must stay exactly as they are.

Today KoiEntity works, but many numeric literals and several expressions carry a cast. The spawn entry is built with `(int) 4, (int) 4` for its group bounds. The movement controller divides `dy` by `(double) MathHelper.func_76133_a(...)` and multiplies the yaw angle by `(double) (180F / (float) Math.PI)`. The speed blend wraps `this.field_75645_e` in `(double)`, and the vertical push wraps `func_70689_ay()` in `(double)`. The drop uses `new ItemStack(KoiFishItem.block, (int) (1))`. The hurt and death sounds cast the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`. The attribute setup passes `(double) 0.3`, `(double) 5`, `(double) 0` and `(double) 1`.

None of these casts affects the result. Integer literals are already `int`, and `0.3` is already a double literal. An `int` argument to a method that takes a double widens implicitly to the same value. In mixed float/double arithmetic, Java promotes the float to double before the operation, so an explicit `(double)` on one float operand produces the same value. I expect the sound registry is typed on `SoundEvent`, so `getValue` already returns that type; I'll confirm this, because otherwise dropping the cast would not compile. The cleanup is purely about readability and quieter compiler and IDE warnings.

I'm only stripping casts, and I'm leaving every expression's structure, order of operations and literal value alone. A tempting alternative is to also simplify the arithmetic, for example by turning `180F / (float) Math.PI` into a double constant. I won't do that. It would change the precision of the degree conversion, since the float quotient differs slightly from the double one, and that is a behaviour change. The `(float) Math.PI` cast and the outer `(float)` casts on the yaw and speed expressions are real narrowing conversions, so they stay.

The edge cases are about promotion and overloads. For `dy / func_76133_a(...)`, `dy` is a double, so the float square root widens either way and the quotient is unchanged. For the speed target, I need to check that `field_75645_e` is a double and that `func_111126_e` returns a double. If so, removing the cast leaves a double product that the outer `(float)` still narrows. For `func_111128_a(5)`, `func_111128_a(0)` and `func_111128_a(1)`, I have to make sure there is no `int` overload that would now be chosen instead. Probably there is only the double version, but it needs a look. The `ItemStack` constructor with an `int` count is unaffected.

The same kind of tidy-up is going through the mosasaur, radioactive zombie and spore shooter entities. Those also involve dropping raw `EntityType` casts, needless qualification and supplier casts, and in at least one case adjusting imports. In KoiEntity itself I don't expect an import to become unused, because `SoundEvent` is still the declared return type. I'll check the imports anyway after the edit and make sure the project builds cleanly.

A test should pin down that behaviour is identical. The water-creature spawn entry has weight 10 with minimum and maximum group size 4. The attributes come out as movement speed 0.3, max health 5, armor 0 and attack damage 1. A death drops exactly one `KoiFishItem.block` on top of the parent drops, and the hurt and death sounds resolve to the generic ones. For movement, the comments give a check: with speed 0.3 and vertical share 0.8, the push comes out to 0.024. The yaw for a given `dx`/`dz` should match the value computed before the cleanup.